Tests that exercise update checks or Weibo sharing can leak state into later tests. The update manager and the Weibo share manager are now process-wide singletons, and they survive between test cases. Each test should start from a fresh app state, as it already does for the prefs, API clients and database config.

AppTest already resets static singletons by reflection before each test. It loops over class-name/field-name pairs, calls setAccessible and sets each field to null. The list covers PrefStore.prefs, ApiClient.instance, FileClient.instance and singleThreadInstance, and DbManager.daoConfig. The new UpdateManager and WeiboShareManager each cache a static `instance`. UpdateManager also carries mutable flags, isChecking and isUpdateShowing. A test that leaves isUpdateShowing true would make every later checkNewVersion call return early. WeiboShareManager holds an API object created from whatever Context the first caller passed in.

The simplest fix is to add both pairs to the existing table, not to add reset methods to the classes. Both classes are package-private and final, so reflection through Class.forName is the natural fit, and it keeps production code free of test hooks. A test should probably confirm that a second check still reaches the server after an earlier test opened the update screen.